The home screens keep their keyboard views (the word grid, the keyboard layout and its outer layout) in static fields. Every activity instance shares them, and each new onCreate repoints them at the newest layout. When a second home screen is created, or one is recreated, an older instance then shows, hides and queries another screen's views. Tests have to reach these views through the class rather than through the activity they are driving. Each home screen instance should own and control its own keyboard views, and tests should be able to inspect them on that instance.

At present KeyBoard_MainActivity declares wordGrid, keyboardLayout and xK1Layout as public static, and HomeActivity does the same for keyboardLayout and keyboardOuterLayout. The comment on KeyBoard_MainActivity's fields says each onCreate repoints them at the newest layout. Any older instance that toggles visibility, for example when the search text is touched or Done is pressed, therefore acts on the latest instance's views and not its own. A static view field also keeps the last activity's view tree alive after that activity is gone. The fix is to make these plain instance fields. I could keep the statics and reassign them in onResume, but that only narrows the window in which instances fight over them, and the leak stays. Instance fields remove the problem completely.

Every reference that reaches these fields through the class must change to an instance reference. The test file is one place: assertions that read KeyBoard_MainActivity.xK1Layout and HomeActivity.keyboardLayout need to read home.xK1Layout and old.keyboardLayout. Any production code that refers to them statically, such as other activities or listeners, probably exists and still needs a look, or it will stop compiling.

The tests should pin down the keyboard visibility flow on the instance under test. Touching the search text should show xK1Layout and keyboardLayout and hide wordGrid. Done should reverse that. The letter grid should still report 48 items, and clicking item 13 should still open the index with "क". The older HomeActivity screen should still show its keyboard when inputField is touched.